The Robolectric test classes for the activity and the plugin channels each carry their own private copy of the helper that builds the launcher intent. One shared definition is wanted so the copies cannot drift apart and new tests can reuse it.

Right now PluginChannelsTest and MainActivityTest each declare a private launchIntent() that asks the application's package manager for the launch intent of its own package and force-unwraps it. In PluginChannelsTest it is also the default argument of start(), which builds MainActivity with it. The code is identical in both places. The test source set already has a small helper file with DartReply and the FlutterEngine.dart extension, so I will put one top-level function there instead of creating a base class. A base class would force an inheritance structure that these classes do not use today.

The top-level version has no app field to read, so it takes the application from RuntimeEnvironment.getApplication() directly. That means the helper file needs imports for Intent and RuntimeEnvironment. I am keeping the !! so that a manifest without a launcher activity still fails loudly rather than handing start() a null. Once the private copies are gone, start()'s default argument should resolve to the shared function without being edited. The assertNull import in PluginChannelsTest is probably unused, so I am dropping it while I am in the file. No new test is needed: the existing activity and channel tests passing unchanged is the check.